When a one-to-one chat screen is recreated by the system, for example on rotation, it should reopen with the same peer: the title shows the peer's nickname, and for someone who is not a friend the stranger bar is visible again. Nothing in the tests covers this today. The work that answers after the screen is rebuilt can also land on the old chat fragment, which by then has been replaced and has no context. That path should do nothing rather than fail, so the recreated chat stays usable.

UserSingleChatFragment looks up the peer's friend record and posts the result to mHandler. In the runnable, a null result is treated as a non-friend: the bar is shown and mFriendInfo is cleared. When the activity is recreated, the old fragment gets replaced, probably by the one the new activity adds, but its pending lookup still comes back and runs the runnable. At that point the old fragment has no context, so touching views or resources can crash. The fix is an early return at the top of the runnable when !isAdded(). I prefer that over cancelling the request on destroy because the cancel hooks would need a closer look, while the guard is local and also covers answers that arrive late for any other reason.

For the test in ChatJobsTest, I start the chat the same way the app does. UserSingleChatActivity.startSingleChat on a plain caller activity produces the intent, and I build the controller from the caller's next started activity, so the EaseChatInfo extras are real. I open it, recreate it, settle, and then assert that tv_chat_title reads "Peer" and that ll_operate is shown.

Recreation should go through Screens.recreate, the same path the system uses, and not through a handwritten pause/stop/destroy sequence. That helper returns a new controller. The class tracks controllers in mScreens and closes them after each test, so a small recreate helper swaps the old controller for the new one in that list, idles the main looper, and returns the new activity. Without the swap the stale controller would be closed twice and the new one would leak.